On the blood pressure screen, switching dates quickly (or reloading before a previous load finishes) leaves older requests still running. Their responses can arrive after the newer ones and overwrite the charts and max/min values with data from a date the user has already left. Only the most recently chosen date's data should ever reach the screen, so what is displayed always matches the selected date.

Right now each load in BloodPressureViewModel starts two fresh coroutines on viewModelScope and keeps no reference to either. The first runs the line-chart request through collectLatest and then the pie request after it. The second runs getBloodPressureMaxMinValue alongside them. paramsDate changes when the user picks another day, but earlier coroutines are never stopped. Whichever response finishes last wins, and that can be a stale date. collectLatest does not help here, because it only cancels within a single flow, not across separate launches.

I'll keep a Job reference for each of the two coroutines, chartJob and maxMinJob. Before launching a new one I cancel the previous job and store the new one. I keep them separate instead of merging everything into one coroutine, because the max/min request is meant to run in parallel with the chart pair, and the existing comments state that. Cancelling a job that has already completed does nothing, and the null-safe call covers the first load. Cancellation should land at the suspension points inside the flows. I still need to check whether any onCompletion handlers touch UI state, such as loading indicators, when a job is cancelled. The other views (temperature, watch blood sugar, sleep) share the same pattern and get the same treatment with a single loadJob each. A test should trigger two loads in quick succession with the first one delayed, and assert that only the second date's chart and max/min values are applied.